The Robolectric screen tests have no easy way to reach a fragment that sits inside another fragment's child manager. Tests of the account screens need a particular fragment, such as a detail or info screen, wherever it is nested. Without one shared lookup, each test walks the fragment tree by hand.

The Screens test helper has utilities for waiting on conditions and for getting list rows, but nothing for fragments. Account screens like playlists, channel details and video info are probably nested inside container fragments. A direct findFragmentById on the activity's support manager only reaches top-level fragments. For the nested ones, tests need a search by class that goes down through getChildFragmentManager. I'll write a generic find(FragmentManager, Class<F>) that returns the first match, checking each fragment itself and then its children depth-first. Lookup by id or tag would tie each test to how the screens are laid out, so matching on the class is the sturdier choice.

There are edge cases. getFragments() can return null in the support library, and its list can hold null entries, so both cases must return nothing or be skipped. I only descend into fragments that have a view, because a fragment with no view is probably not yet created or has been torn down. When nothing matches, the method returns null, and callers should assert on that. The new account-jobs tests will rely on this when locating fragments such as VideoInfoFragment.